When the house-for-rent editor saves a camera photo, the file name uses a 12-hour hour field, so a morning and an afternoon shot at the same clock time get the same name and the later one overwrites the earlier. The handler can also crash when the camera returns no bitmap or the file cannot be opened. Photos should get distinct names and these failures should not crash.

Right now the result handler builds the name with DateFormat and "yyyyMMdd_hhmmss". Here hh is the 12-hour field, so 09:15:30 and 21:15:30 on the same day produce the same file. Switching to HH, the 24-hour field, fixes that without changing the name's format. The sibling editors use the same pattern and need the same edit. There is a second problem. If the bitmap pulled from the extras is null, the rotation branch is probably skipped and the code falls through to smallimagebitmap.compress, which throws. If the FileOutputStream constructor throws FileNotFoundException, the catch only logs it, and the finally then calls flush and close on a null b.

I'll return early when there is no bitmap, and also after logging the FileNotFoundException. That way nothing later works with a file that was never written. The finally block still runs on that return, with b still null, so I also need to guard flush and close with a null check. A test should check three things. A capture in the afternoon yields a name with the 24-hour hour. A null "data" extra leaves the handler without an exception. An unwritable target path returns without a NullPointerException.